RoomTeam is touched by several threads at once, and it breaks when a player's entry changes while another call is running. If two joins with the same player id overlap, the later one silently overwrites the earlier entry but both report success. Any method that walks the team's players and reads each one can hit a null and throw if that player was removed in between. Joins should only succeed for the first caller. Iterations should tolerate players that vanish mid-walk, so room handling doesn't fail under concurrent load.

Both join paths in RoomTeam build a RoomPlayer, set its battle items and state, then call players.put(playerId, player) and always return true. Under concurrent joins for the same id this replaces whatever entry another thread just stored. The earlier joiner is lost, and both callers think they succeeded. I want the first stored entry to win and the second caller to learn it lost. So I use putIfAbsent and return whether it gave back null, which makes the boolean result actually mean something. The map is probably a concurrent map, given how it is used; I should confirm that, because putIfAbsent only gives this guarantee on a concurrent implementation. I also need to check that callers of these join methods handle a false return rather than ignoring it.

The other failure is in the loops. Each of them iterates keys, either a HashSet copy of players.keySet() or the live key set, and then does players.get(playerId). A remove from another thread between the key read and the get yields null, and the next call on player throws a NullPointerException. This affects the timeout sweep using isInStateForTimes, the state filters that collect ids or players, and setStateInState. Iterating entrySet would avoid the second lookup. But I'd rather keep the existing structure and skip null players, since a player removed meanwhile simply shouldn't count. The timeout sweep then still calls players.remove only for players it actually found.

Tests should pin down a few things. Two joins with the same id should return true and then false, with the first player kept. A player removed between the key snapshot and the lookup should be skipped without an exception. The related change in PollingQuotaRoomPicker, which re-queues rooms that have too few slots, is separate, and I leave it alone here.